The courier UI screens look up their strings by raw numeric resource IDs through an unclear helper. Someone reading the header greeting, the "load more" label or the badge count can't tell which string is shown. Any change to resource IDs can also silently break these lookups. The screens should refer to their strings by name, through the standard Compose string lookup.

Right now CourierHeaderContent builds the greeting with L5.d_2.c(2131755155, args, composer) and the load-more label with L5.d_2.b(2131755169, composer). The two-argument form is plain lookup and the three-argument form takes format args. These are hardcoded integer IDs. They only stay valid while the generated resource table keeps the same numbering, and they say nothing about which string they mean. The same pattern runs through BadgeContent, OrderDetailContent, OfferDetailContent, OrderScreenContent2 and probably further screens, so I'm doing them together.

I'll call StringResources_androidKt.stringResource with R.string names: greeting and load_more here, and matching names elsewhere. The formatted variant keeps the same Object[] args, so the empty-string fallback for a null courierName stays as it is. Each call gets a trailing 0 for the changed-flags parameter, and each file needs imports for com.restaurant.courier.R and the Compose resources class. I still need to confirm that each named resource maps to the ID it replaces. A quick check should cover the greeting with and without a courier name and the load-more label, to confirm the rendered text is unchanged.